Event and response codes in the order screens are raw integers scattered through the code: address selection, payment style, the two coupon kinds, payment success, user info and cart refresh, plus server status 1 and the login-required code 100307. The same numbers are repeated in each fragment that posts an event and each one that receives it, so a single typo silently breaks the link between screens and nobody can tell what a number means. I want every one of these codes given a readable, shared name, with the same values and no change in behaviour.

Today the submit-order fragment's updateSelectData subscriber checks event.code against bare literals: 1000005 for a chosen address, 1000006 for a pay style, 1000015 and 1000016 for goods and activity coupons, and 1000017 for payment success, which just pops the fragment. After submitting, a status of 1 counts as success. When the order needs no further payment, the fragment posts 1000000 and 1000022. When the status is not 1, a code of 100307 sends the user to LoginSmsFragment. The WeChat and Alipay callbacks also test getStatus() == 1. Other fragments post and catch the same numbers: the coupon list posts 1000015 and 1000016, and the shop lists use 1000003, 1000024 and 1000025, plus 1000007 to 1000010 and 1000014 as share handler cases.

The problem is not a bug in any single branch. Sender and receiver agree only because someone typed the same seven-digit number twice. Nothing ties OrderCouponFragment's post of 1000016 to the activity-coupon branch here apart from that number, and a reader has to search the project to learn that 1000022 means refreshing the cart. I plan to move every code into one class of named static final ints and have each file import it. The names are MESSAGE_CODE_SELECT_ADDRESS, MESSAGE_CODE_SELECT_PAY_STYLE, MESSAGE_CODE_UPDATE_GOODS_COUPON, MESSAGE_CODE_UPDATE_ACTIVY_COUPON, MESSAGE_CODE_PAY_SUCCESS, MESSAGE_CODE_UPDATE_USERINFO, MESSAGE_CODE_REFRESH_SHOPCARD and MESSAGE_CODE_NEED_LOGIN, plus SUCCESS for status 1.

I could use an enum or give MessageEvent typed subclasses, and that would catch mismatches at compile time. But it would change MessageEvent's int code field and every @Subscribe method that reads it, and HighQulityBusinessFragment switches on Handler msg.what, which has to stay an int. Plain int constants keep the event and Handler plumbing as it is. The case labels there also need compile-time constants, so the fields must be static final int with literal initialisers, not values computed at runtime. Constant already holds strings such as SERVER_ERROR, and I could put the codes there too. A separate class, though, keeps event identifiers apart from config and messages.

The edge cases are all about keeping the values exact. Each constant must equal the literal it replaces, or a sender and receiver that both switch over would still agree with each other but not with any file not yet converted. That is why every file that posts or catches these codes has to be converted together, not just this fragment. SUCCESS is compared against getStatus(), while MESSAGE_CODE_NEED_LOGIN is compared against getCode(). These are two different response fields, and I must not mix them up. The order-status check in submitOrder (data status 1 means no further payment) is a domain value on SubmitOrderData, not a response status. It probably should not be tied to SUCCESS unless I check that its meaning really is the same. The "1"/"2" pay-type strings are a separate concern and stay literal.

Beyond this fragment, OrderCouponFragment, HighQulityBusinessFragment, OnSaleBusinessFragment and whatever else posts the address, pay-style, user-info, cart-refresh and payment-success events need the same treatment. I still need to grep the project for each number, including 1000000, 1000005, 1000006, 1000017 and 1000022, which have no converted sender among those three files, so no literal stays behind.

Behaviour should not change, so tests should pin down the values. A small unit test can assert each constant equals its former literal: SUCCESS is 1, NEED_LOGIN is 100307, and the event codes are 1000005, 1000006, 1000015, 1000016, 1000017, 1000000 and 1000022, along with the share and shop codes. It should also assert the event codes are all distinct. Beyond that, a manual pass through choosing an address, a pay style and both coupon kinds, a balance-paid order and an expired-login submit confirms the events still arrive.